The state fields and constructor parameters of ExportPaperAction are typed with the unclear name r0.V_2. A reader can't tell what kind of object they are, and that makes the class hard to follow and maintain. They should use the standard Compose state type, like the sibling action classes, so the code reads plainly and stays consistent.

Today ExportPaperAction stores promptState, errorState, resultState, progressState and loadingState as r0.V_2. Its constructor takes five parameters of that same type, alongside the boolean flag, CoroutineScope, SendViewModel, SendReady and Context. The name says nothing about what these objects are. Other classes in the project are being moved to androidx.compose.runtime.MutableState: ShowCodesAction, UriPickCallback, TicketSubmitAction and CompressionSummaryContent all switch their r0.V_2 fields to that type. So these values are probably meant to be Compose mutable state holders, and this class should follow the same pattern. I import MutableState and change the five fields and the matching constructor parameters. The other parameters stay as they are.

I could wrap the odd type or add a comment explaining it. Using the real interface is clearer and matches the neighbouring classes. The invoke body, and any casts in it, still need a look so they compile against MutableState. So does every call site that constructs ExportPaperAction, which must pass MutableState instances. A test only needs to confirm that the class builds with MutableState arguments and that invoke behaves as before.